When derived items are recalculated for a medição, the base quantity summed into a derived item comes from every ItemMedicao row that matches the base contract item and service item. That includes rows from other medições of the same contract and from other contracts. The result is that a derived item's qtdAtual is inflated as soon as an earlier medição exists for the same base item. The lookup in both directions, base to derived and derived to base, should consider only items that belong to the same contract and medição as the item in question.

Both lookups, findItensBaseByItemDerivado and findItensDerivadosByItemBase, join ItemMedicao to ItemDerivado on the idItemContrato/idItemServico pair. They filter only on the other side's item identifiers. ItemMedicao rows are keyed by idContrato, numMedicao, idItemContrato and idItemServico, which is the unique index the model creates. The join therefore returns one row per medição in which the base item appears. The recalculation then sums qtdAtual over that whole list. A previous medição with the same base item doubles the base, and nothing ties the result to the current medição.

The fix is to restrict the ItemMedicao side of each query to the idContrato and numMedicao of the item passed in. I'll add both conditions in the WHERE clause and pass them as extra string parameters, the same way the existing arguments are passed. I'd rather filter in SQL than filter the returned list in Java. The ORDER BY and the rest of the query stay untouched, and recalculation never loads rows it would throw away. I'll also update the comment on the summing step so it says the sum covers the base items of the same medição. Null qtdAtual still adds nothing.

A test should create a copy of a base ItemMedicao under numMedicao minus one, rerun recalcularItensDerivadosParaMedicao, and check that the derived quantity stays at the single-medição value, 15.5. The existing null-quantity case should keep passing. Separately, ItemMedicao.inicializar checks count(Medicao.class) before creating its unique index, which looks like a slip. That probably needs to become count(ItemMedicao.class). The unique index matters once identical item pairs legitimately exist across medições.